The extent helpers in CacheData misspell "Initial" as "Inital" in putInitalExtent and getInitalExtent. The public method names should be spelled correctly so call sites read properly. Extents already saved under the existing preference key must still load after the rename.

CacheData stores envelopes as Gson JSON in the "JS_APP_PREFERENCES" SharedPreferences. The initial-extent pair writes and reads under the key nameTile plus the suffix "initalExtent". The problem is only the method names, putInitalExtent and getInitalExtent. I am renaming both to putInitialExtent and getInitialExtent. I am leaving the stored key suffix as "initalExtent". Correcting the key too would orphan any extent users already have on disk, and reads would quietly fall back to the empty string. The doc comment already says the suffix must match the put method. I will point it at the new name so it stays accurate.

Another CacheData class has the same pair of methods, and I am applying the same rename there, again without touching the key. Every caller of either class probably needs updating, and I still need to search the project for them. The test I want saves an envelope with putInitialExtent, reads it back with getInitialExtent, and confirms that a value stored under the "initalExtent" key still loads.